The dialog helper class carries a long tail of one-line alias methods. Many have overlapping or misleading names: showLoading, setBusy, closeAll, dismiss and close all just call showDefault, and showMessage(String, boolean) just calls showText. Meanwhile the real builders are named createButton and createMenu even though they show the dialog immediately. Callers across the menu, friend list, area selection and quit handling use these aliases inconsistently. I want one clear name per dialog operation, with the builders named for what they do, and every caller on those names. Behaviour should stay the same.

Right now AlertDialog exposes two sets of entry points. The first is the real ones: showDefault, showText, showAlert, showConfirm, closeDialog, and the builders createButton and createMenu. The second is a block of forwarding wrappers. For example, showLoading and setBusy forward to showDefault, showMessage(String, boolean) forwards to showText, and showInput and showForm forward to createButton and createMenu. In MenuScreen, the friend-selection handlers, the inventory item handlers and the command9 senders call showLoading(true). The "cannot destroy equipped item" warning and label 215 use showMessage(msg, true). Since those are pure forwards, the code does what it should, but a reader can't tell from the call site that "loading" and "default" are the same dialog.

I'll delete the alias block. createButton becomes showInput and createMenu becomes showForm. Both create a MessageDialog and call show(true), so the show- prefix fits what they do, and those names already exist as the public-facing wrappers. Every showLoading(b) becomes showDefault(b), and every showMessage(s, b) becomes showText(s, b). That is an exact substitution because the wrappers did nothing else, so the dialog shown and the boolean passed stay identical. Keeping the aliases as deprecated forwards was an option, but it would keep the ambiguity alive for no benefit inside a single codebase.

There are edge cases in the wrappers. dismiss() and closeAll() with no arguments map to closeDialog. showProgress() also maps to closeDialog, which is a misleading name. relayout(boolean) is an instance method that calls show(b). The removed four-argument showPrompt wrapper forwards to a showMessage overload that takes a string and three Command2 arguments. That overload isn't in the deleted block, so it probably stays. The two-argument showPrompt and showAlert also appear to stay. Callers of any removed name elsewhere must move to the target it forwarded to: FriendListScreen-style handlers (including the createButton call there), QuitAction, the area-selection handler, and other files I still need to grep. The compiler will flag every leftover reference, which makes the sweep reliable.

For testing, I mainly need a clean build with no remaining references to the removed names. A behavioural check should confirm that the actions still raise the same loading dialog: picking a friend, case 4 on an inventory item, and the command9_17(-2) path. It should also confirm that destroying an equipped item still shows the text dialog with the same message.